The app component's analytics providers still carry their old names: analyticsProvider and tagsAnalyticsManagerProvider. Those names no longer say what each one supplies. The provider names should separate the logger from the tracker clearly. Every injector that wires analytics into fragments, view models and activities has to keep building against the renamed component, and the wiring must otherwise stay the same.

In this injector, appComponent.analyticsProvider.get() feeds two things: the first argument of ProductListViewModel, and the fragment's appAnalyticsManager field. tagsAnalyticsManagerProvider.get() supplies tagsAnalyticsManager. The component's providers are being renamed to analyticsLoggerProvider and analyticsTrackerProvider, so these references will stop compiling. I am keeping the same mapping: the logger goes where analyticsProvider was used, and the tracker replaces tagsAnalyticsManagerProvider. The field names on the fragment stay as they are. I could rename appAnalyticsManager and tagsAnalyticsManager as well, but that would spread into the fragment classes and gives nothing for this rename.

The same substitution has to happen in HomeFragmentInjector, the three ProductList injector variants and SearchActivitySubcomponent. Other users probably exist too, so I will search the project for every remaining analyticsProvider and tagsAnalyticsManagerProvider reference. The comment in SearchActivitySubcomponent still mentions analyticsProvider, and that wording needs a look. A test should check that after injection, appAnalyticsManager and the view model receive the logger instance and tagsAnalyticsManager receives the tracker, so the two never get swapped.